When a user deletes their account and leaves the app just as the service confirms it, before the delete screen has handled the answer, the deletion should still finish on the device. The stored user should be cleared and the session ended. Otherwise the device may keep holding an account that no longer exists on the server.

The existing test in PerfilesTest covers account deletion only when the user waits on the DeleteUser screen: the stored user goes and a new account ("Bea", PIN "5678") registers and logs in normally. Nothing checks the case where the screen is stopped while the request is in flight. The likely risk is that the local wipe of PrireRa.v_usuario and the SQLite user record depends on the activity still being in front when the response arrives. If so, leaving at the wrong moment keeps a dead account on the device. The app code behind this still needs a look.

To reproduce the timing, I keep the Chatlist that usuarioNuevo returns, open settings with the new PIN, and choose the AccountDelete preference. I type the password and click beliminar, then poll the service log until one more "deleteuser -> 200 0" appears, with a 20-second limit. At that point I call Dispositivo.saleYVuelve to pause and stop the screen. The test then pins down that v_usuario becomes null within 20 seconds and that getSqllite().getUser() is null.